The learning-report record list still formats "观看至" watch progress with the DateUtils from the older utils package. Other adapters are moving to the shared app.util4 DateUtils. This adapter should move too, so all screens share one date/time helper. The progress text for both course-video and class-video records should keep rendering as a clock-style time.

LearnReportRecordAdapter imports utils.DateUtils and calls DateUtils.formatTime in two places. One is the CourseViewHolder branch, which formats beam.progress. The other is the class-video branch, which formats the quotient of getVideposition(bean.progress, bean.videoLength) divided by 1000. The sibling adapters are switching to app.util4.DateUtils, and there the same kind of helpers go by different names. TDLAdapter, for example, uses isSameYear and formatMillis in place of isCurrentYear and formatDate. So the fix is not just swapping the import. The matching formatter in app.util4 is formatClock, and both calls need to use it.

I'm keeping the arguments exactly as they are. beam.progress goes straight in, and the video position is still divided by 1000, so any unit mismatch stays as it is now. Only the helper changes. The comment above the second call still says formatTime and probably needs rewording to formatClock. I also still need to check that formatClock expects the same unit and produces the same output as the old formatTime, especially the hour rollover and zero-padding. A test should feed both branches known progress values and check that the "观看至…" string matches what the old formatter produced, including zero and values over an hour.